The shared two-capture Compose lambda has no body for the lazy layout's measuring. Its kind 2 falls into the left-out group, so a lazy layout built through this lambda cannot measure its items. Lazy lists and similar screens need that measure step to lay out their content. The wanted outcome is that kind 2 runs the lazy layout's measure policy with an item measure scope built from the item content factory and the subcompose scope, under the incoming constraints. The class documentation should also list kind 2 as kept.

SwitchingLambda implements Function2 and keeps two captured values, first and second. Its switch on kind currently covers kind 0, which takes the grid's column sizes and arranges them left-to-right before returning a GridPlacement. It also covers kind 8 and the app's kinds. The Javadoc groups kind 2 with the left-out library kinds 1 to 7, so nothing measures a lazy layout through this class. Now some other file builds the lambda with kind 2, and it needs a real body.

I'll add kind 2 as a case next to kind 0. It casts first to ItemContentFactory and second to LazyMeasurePolicy, the two captured values. It casts the invoke arguments arg1 and changed to SubcomposeScope and Constraints. It then returns policy.measure on a new ItemMeasureScope that wraps the factory and the scope, passing constraints.value. The second invoke argument is named changed, but here it carries the Constraints, just as kind 0 reads its inputs from the invoke arguments. I could inline the measuring somewhere else, but this class already dispatches library lambdas by kind, so one more case keeps it consistent. The new imports cover lazylayout.ItemContentFactory, ItemMeasureScope, LazyMeasurePolicy and subcompose.SubcomposeScope. The doc comment moves kind 2 into the kept set, so the left-out range becomes 1 and 3 to 7.

I still need to check that whoever builds kind 2 puts the factory first and the policy second, because the casts would fail otherwise. I also need to confirm that the subcompose layout calls the lambda with its scope and constraints in that order, and that measure accepts the raw constraint value. A test should build a lambda with kind 2 around a stub policy and check two things: that the policy receives a scope backed by the given factory and the exact constraint value, and that its result comes back unchanged.